The payment manager's per-client check is called "cash allowed", but what it decides is whether a client may use QR payment. Callers, such as the one that clears a saved "qr" selection, read misleadingly. The name and comment should say QR payment, with behaviour unchanged.

Today `isCashAllowedFor` returns false when `AuthProvider` has no token. For an individual client it returns true only when `isQrPaymentUsed()` holds, the client is not `isFamilyAccountForSimpleUser()`, and the client is not `isCashDenied()`. Entity clients skip the family check. So the result really depends on QR payment being in use, but the name and comment speak of cash. In `ClientInfoHelper` it gates clearing a client's saved payment when the method is "qr", which reads like a mismatch. I'm renaming it to `isQrPaymentAllowedFor` and rewording the comment, leaving the logic as it is, including the `isCashDenied` check. I prefer a straight rename over keeping a deprecated alias even though the method is public.

Every caller has to move with it. That includes `ClientInfoHelper` and `isCashAllowedForCurrentClient`, which keeps its own name for now because it probably has callers elsewhere that still need a look. Any other callers also still need a search. A test should pin down that the outcomes are unchanged. Without a token the result is false. An individual family or cash-denied client gets false. An individual client with QR in use gets true.